The inspections list screen, along with several other screens, does not compile against the published appcompat library. It sets up its action bar through single-letter methods whose meaning is unclear, and it builds the submission-result dialog by writing into the builder's internal alert parameters. The screen should keep the same behaviour using only the library's public API: custom title bar with the Inspections title and a working back button, no elevation, and a cancelable dialog showing the server message whose confirm button closes the screen. This matters so the app builds reliably and stays readable.

Right now the activity configures the action bar with calls like p(18), w(true), o(true), u(), p(16) and m(), then gets the custom view through d() to find txtTitle and btnBack. None of these names are public ActionBar methods. The success dialog reaches into AlertController.AlertParams via builder.a, sets fields f and i, registers the confirm listener through b(...), and shows it with a().show(). AlertController is internal to appcompat, so this depends on library internals. The sibling screens I am fixing at the same time have the same pattern.

I plan to write the intended public calls: setDisplayOptions(18), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setElevation(0), setDisplayOptions(16), setCustomView(R.layout.action_bar_title), and getCustomView() for the lookups. The no-argument u() and m() are the unclear ones. I read them as setting zero elevation and inflating the shared action_bar_title layout, because the title and back-button lookups only work if that layout is in place. The other screens get the same sequence so they match. For the dialog I use setMessage, setCancelable(true), setPositiveButton and create().show(), and drop the AlertController import. I am not wrapping this in a shared helper yet. Keeping each screen's structure matches the other activities and keeps the change small.

The old b(...) call passed no button text, but the public setPositiveButton needs a label. I use android.R.string.ok here, while the shop list screen uses the app's R.string.ok. That inconsistency probably needs a look. The message keeps the "" + concatenation, so a null server message still shows as "null". A test should check that the title reads the Inspections string, that btnBack triggers the click handler, and that confirming the dialog cancels it and finishes the activity.